The date helper's companion functions are hard to read. Local names such as dateFormatter1, strnew, i, time1, time_string, from_date and month_date say nothing about what they hold, and several functions store a result in a throwaway variable only to return it on the next line. The snake_case names also clash with the Kotlin style used elsewhere. I want these functions tidied so each name says what it holds and the returns are direct. Every function must behave exactly as before, since callers depend on the current parsing and formatting results.

The companion object holds small parsing and formatting helpers. convertDateToDayMonthNameYear picks an ISO-offset SimpleDateFormat by API level, "XXX" from N upward and "ZZZZZ" below it. It parses into a nullable date, logs on ParseException and formats the result as "dd MMMM yyyy". getDate chooses a locale from Config().systemLan and parses "dd MMMM, yyyy". getDayOfMonthSuffix returns "st", "nd", "rd" or "th" for days 1 to 31 and an empty string otherwise. getDaysBetweenTwoDates parses a millisecond UTC timestamp and compares it with the current time, which goes through the same format and parse. Most of these assign a result to a local and then return it. The locals are named dateFormatter1, month_name, strnew, i, time_string, from_date, current_date and time1.

Nothing is broken. The problem is that the names hide intent. In getDaysBetweenTwoDates, from_date actually holds "now", current_date holds now in milliseconds and time1 holds the past instant's milliseconds. That is backwards from what a reader expects, and it makes the subtraction hard to check. I'll rename them to pastTime, nowString, now, nowMillis, pastMillis and difference, so the expression reads as now minus past. Elsewhere dateFormatter1 becomes isoFormatter, month_date becomes monthFormat, strnew becomes suffix, and i becomes lastDigit, because it is n.rem(10).

I also want to drop the single-use temporaries: formattedDate, date in getDate, month_name, the date string in the UTC formatter, and the one in getCurruntDateCJ. Each function will return the expression directly. In getDate the odd "var loc" with misplaced spacing and a semicolon goes away, and Locale("es", "ES") is passed inline.

I'm keeping this to a rename-and-inline pass on purpose. The code invites bigger rewrites. getDate's nested if/else chain could become a when or a map from language to locale, the two ISO patterns could share one constant, and getDayOfMonthSuffix's when could be an expression returning the suffix. Each of those moves structure around, and I'd rather keep this pass easy to check line by line. Public function names stay as they are, including the misspelled getCurruntDateCJ and the capitalized CheckDates. Callers elsewhere depend on them, and renaming them would spread the work beyond this file. The existing comments describe behavior and still apply, so they stay.

The edge cases all carry over because no logic changes. In convertDateToDayMonthNameYear the nullable date still goes into format when parsing fails, exactly as now. Reworking that failure path belongs in a separate change. The locale selection in getDate, the `n >= 1 && n <= 31` bound and the 11..13 exception in the suffix function, the day-of-month reset before setting the month, and the sign of the time difference all stay as they are. Inlining is only safe if each removed local was read once and right away, and each one is, so evaluation order does not change.

Tests should fix the current outputs before and after the cleanup. getDayOfMonthSuffix should return "st" for 21, "nd" for 22, "th" for 12 and 13, and empty for 0 and 32. The month-name helper should return the English name for a given month number, including on a day-31 calendar date. getDate should parse "12 marzo, 2020" when systemLan is "es". getDaysBetweenTwoDates should give "Just Now" for a future timestamp. getCurruntDateCJ should produce the "456_" prefix followed by fourteen digits.